When bill creation fails with field errors, the create-bill screen shows one toast per error entry, each repeating all the text built so far. If no payment method is chosen yet, the messages are dropped entirely. Users should see every message once, in a single toast.

Right now ErrorHandler walks the reason map. When its outer condition holds, it appends the matching field titles and messages plus a blank line. It then calls ToastHelper.Toast inside the loop, so each entry fires its own toast with the cumulative buffer. Later toasts repeat earlier text. When the outer condition fails, which per the updated comment is the case with no payment method chosen, nothing is appended for that entry. The user gets empty or partial toasts and never sees the server's reasons.

I'll move the toast out of the loop so it fires once with the full buffer. I'll add an else branch that appends each message on its own line without a title, since no form fields are available to name. The null-reason path keeps its generic error_title toast. The Kotlin CreateBillFragmentNew errorHandler has the same shape and needs the same fix. A test should pin exactly one toast for a multi-entry map, and untitled messages when no payment method is selected.